The three sort-tab click listeners (popularity, sales count, price) write their selection calls with a stray space before the parentheses, as in `isSelected ()` and `setSelected (true)`. Every other call in these files is written without that space. The spacing should be made consistent across the listeners so the code reads uniformly and style checks or formatters stop flagging it. Behaviour must not change.

In PopularitySortClickListener, `onClick` returns early when `popularityButton` is already selected or the progress bar is visible. Otherwise it marks popularity as selected and sales and price as deselected, and swaps the backgrounds, arrows and text colours. The `isSelected` and `setSelected` calls have a space before the opening parenthesis. The neighbouring calls, such as `setBackgroundDrawable`, `setCompoundDrawables` and `setTextColor`, do not. The space is purely cosmetic; Java accepts both forms and no logic is affected. I am removing the space rather than reformatting the whole file. That keeps the change small and leaves the comments, the odd line wrapping of `r.getDrawable(...)` and the deprecated `setBackgroundDrawable` calls alone, since those would be separate concerns.

The same pattern appears in SalesSortClickListener and PriceSortClickListener. PriceSortClickListener also branches on `priceButton.isSelected()` to toggle ascending or descending order. I apply the same fix there so all three listeners match. Other files may also contain this spacing and probably deserve a quick search. Since nothing changes at runtime, no new test is required. Existing behaviour still needs to hold: clicking the already selected popularity or sales tab, or any tab while loading, does nothing, and price toggles direction on repeat clicks.